When an action request comes back with a false "status", with unparseable JSON, or with a live request error, the listener never hears about it. The caller is left waiting, with no success and no failure. Every completed request that is not a true status should report a failure to the caller.

Today the response handler parses the reply into a JSONObject. If "status" is present and true it calls onActionSuccess. A missing or null status goes to onActionFail. A false status drops through without any callback. A JSONException is only printed. responseFromLiveError has an empty body. So only two of the failure paths ever reach the caller. The fix is to add an else branch for a false status, and to call onActionFail(responseError) in the live-error handler.

The parse-failure path needs care. This handler also receives an empty string "" from the cache lookup that runs before each delete. That is not a real reply, and reporting a failure on it would fire a false failure every time. So I call onActionFail only when the response is non-empty. I also update the comment so it describes the new routing.

A test should pin down these cases: a true status leads to success; false, missing and null statuses each lead to failure; malformed non-empty JSON leads to failure; an empty string fires neither callback; and a live error passes its text to onActionFail.